The settings screen's view model no longer builds against the rest of the app. It still calls the old relay, disposable and thread helpers, the old settings gateway, `App.component()`, and stream methods on the data store, fiat and wallet-settings gateways that no longer exist. Please move it onto the current APIs so that the settings list shows biometric, backup, currency, theme and daily-limit state as before. Please also make the Help/support rows work: tapping one should open the mail app with the email of that kind.

Right now the view model builds its relays, disposables and scheduler helpers from packages that are gone: `relay.StateRelay`, `disposable.DisposableBag`, `extensions.observeOnMainThread`/`subscribeOnIoThread` and `gateway.WalletSettingsGateway`. It also pushes values with `.k(...)`, maps with `.o { }`, reaches the root through `App.component()`, and asks the gateways for streams by names that no longer exist: `observeSettings`, `observeFiatCurrency`, `observeThemeMode`, `observeBiometricEnabled` and `observeBackupStatus`. The structure is sound. Relays feed a single combine into `itemsMapper.map`, and each gateway stream subscribes on IO and delivers on main. Only the names it binds to are stale.

I could rename every use in the body, but I'd rather alias the imports. `CompositeDisposable` comes in as `DisposableBag`, `app.state.StateHolder` as `StateRelay`, and `app.bundle.observeOnMain`/`subscribeOnIo` under their old thread-suffixed names. That keeps the body's vocabulary intact, so the combine and the subscription blocks barely move. The wallet-settings gateway resolves to `app.coinrate.CoinUsdRateDaoContract`, because the biometric and backup flags sit on the credentials row. The settings component exposes that DAO as `walletSettingsGatewayProvider`, and the use cases alias it the same way. Why the contract carries that name is unclear, but the alias keeps it out of this file. `StateRelay<String>()` becomes `StateRelay.create<String>()`, and that still holds no default. So, as the comment above it says, no content is published until the send-limit use case emits, and none at all if that call errors. `.k(it)` becomes `.value = it` and `.o` becomes `.map`.

The gateway calls each need the right adapter. The fiat gateway now offers `getSelectedFiatCurrencyFlow()`, so I map it to `it.code` and turn it into an Observable with `asObservable` from kotlinx-coroutines-rx3. That adds the `flow.map` and `rx3.asObservable` imports, and the existing thread calls stay in their current order. Theme comes from `observeDarkMode()`. Its element type has to match what the `themeMode` relay accepts, and I still need to check that. Biometric state uses `isBiometricEnabledFlow()` and stays on `viewModelScope`. Backup uses `getBackupStatusFlowable()`, still wrapped in `BackupStatus(it)`. The seventh combine source becomes `connectedAccountLoginFlow()`. Whether it returns an Observable the combine accepts, and whether its value fits the `settings` parameter of `itemsMapper.map`, both still need a look. If it is a Flow, it needs `asObservable` as well.

For support, I add an `EmailProvider` built from `App.appComponent.resourcesRepository`. A suspend `emailClick(type)` posts `SendEmailSupportScreen(emailProvider.send(type))` to `events`, and `supportClick()` calls it with `EmailTypeEntity.SUPPORT`. Setting `events.value` requires the main thread, so callers should launch these in `viewModelScope` on main. I also add a LiveData that, according to its doc, carries the wallet id for the header, published by `ObserveWalletIdCoroutine`. Its name, `errorMessage`, does not fit that purpose, and I should confirm what reads it. `supportEmail` is still filled from `firebaseDataProvider.fetchData()`. That provider's default address is empty, so the row receives an empty string and the user types the recipient.

`App.component()` becomes `App.appComponent`. `settingsComponentBuilder()` is provided as an extension on `AppComponent`, and the `appComponentImpl` providers keep the names this file reads. Anything else in the project that still imports the old relay or extension packages will break in the same way and needs the same treatment.

Tests should pin the following behaviour. Content stays empty until the daily limit emits, and then it reflects the mapped values. The currency relay receives the currency's code, not the whole object. A raw backup flag reaches the mapper as `BackupStatus`. The biometric flow updates its relay. `supportClick` emits a `SendEmailSupportScreen` for the support type. A failing send-limit call logs the error and leaves content unset.